If I calculate a stock, save it, then change the name field and press Save again, the save still uses the stock and values from the last calculation rather than what is on screen. Save should store whatever the fields currently show, so a renamed entry becomes its own stock.

Right now the Save click handler checks validationStatus() and then goes straight to Get_RecordCount_MAIN(GetStockID(Stock)). Stock and the *Val fields are only refreshed by GetIntrinsicValueInitialize, so after a save, editing the name and pressing Save again reuses the old name. That prompts an update of ABC instead of creating XYZ. I'll have Save recalculate first. GetIntrinsicValueInitialize becomes a boolean that returns true on success and false from its catch block, right after the out-of-range popup. Save returns early on false, so a bad field or an infinite result saves nothing. Fields assigned before the failure keep their new values, but nothing is written.

The test calculates, saves, types "xyz" into the fields, and saves again. It then asserts that there are two MAIN records and that XYZ has intrinsic value 177.45. It also checks that both XYZ and ABC each get a log row with the same inputs.